The spreadsheet instances facade is full of explicit casts that add nothing. Every time it fetches a worksheet from the workbook's worksheet list, it casts the result to Worksheet. When it looks up a device type by name, it casts the map result to DeviceType. These casts clutter the code and make IDE and compiler warnings about unnecessary casts noisier. That noise hides the warnings that matter. I want these lookups to read cleanly, with no redundant casts, and with exactly the same behaviour as today.

Right now the facade reaches into the workbook in several places. These are the data-validation read, the ProjectDocumentation sheet search, the DeviceType constructor's sheet search, and the two loops that walk every worksheet when reading and writing. Each one calls theWorkbook.getWorksheet().get(index) and casts the result to Worksheet. The device type lookup by name also casts the value it gets from theDeviceTypesMap to DeviceType. The casts look like leftovers from a time when these collections were raw types.

The casts only make sense if getWorksheet() returns an untyped list, or if theDeviceTypesMap is declared without type parameters. The rest of the code suggests they are typed already. The locals and fields these values go into are declared as Worksheet, and the DeviceType constructor already builds theAttributesFamilyMap with explicit generic types. So the compiler probably already knows the element types, and the casts are what produce the unnecessary-cast warnings. Before I remove anything, I still need to confirm that getWorksheet() is declared to return a list of Worksheet and that theDeviceTypesMap is declared with DeviceType values. If either is raw, removing the cast breaks the build.

The fix is simply to drop the casts and assign directly. I am not changing the loops, the lookups or the exception handling. The data-validation read stays inside its try with the empty catch, so any failure there still means no validations. The ProjectDocumentation search still matches case-insensitively, and the device type search still uses equalsIgnoreCase. The map lookup stays an exact, case-sensitive get. One alternative is to cache theWorkbook.getWorksheet() in a local typed list. That would tidy things further, but it is a bigger change than the warnings call for. Another is to suppress the warnings, which would just hide the clutter instead of removing it.

On edge cases: a cast to the declared element type never fails at runtime, so removing it cannot change which exceptions are thrown. An out-of-range index still throws from get. A missing key still yields null from the map. If the collections were raw after all, removing the cast would fail at compile time rather than misbehave quietly, so the build itself catches that. Nothing else in the class or elsewhere needs to change, as long as the declarations are generic.

For testing, I want the existing read and write paths to behave the same. Reading a workbook with a ProjectDocumentation sheet and several device type sheets should find the same sheets, including when the sheet names differ only in case. Sheets that carry data validations should still have them read. Sheets without validations should still be treated as having none. Looking up a device type name that exists should return the same DeviceType object as before, and an unknown name should still return null. A clean compile with no new warnings confirms the types line up.